Playback of the day from the device list does not behave as a user expects. Opened from a camera's playback button, the screen should show the day's card recordings on its time bar and start playing the latest one. Dragging the bar into the middle of an earlier recording should play from that point. Today it skips ahead to the start of the following recording instead. "View all playbacks" should open the list of the card's recordings. The current test drives the presenter directly, so it cannot catch any of this. It should check the behaviour through the real screens.

The playback test today does not start from the list at all. It builds an intent for X35CommonDisplayActivity by hand, with the uid, channel and a "from" value, on the assumption that this is what the list hands over. It then polls the control presenter's getRecords for a date key worked out from the time zone offset and checks the two durations. Finally it calls startPlay itself with a time 30 seconds into the first recording. None of that touches the time bar, the list's button or the drag gesture. So the test passes even when what the user sees is wrong.

The seeking bug is in CommonEvent.findNext. The presenter's comment says that with useNext the search starts from clickTime + 1, so the event at the clicked time is skipped. findNext only accepts a record whose start time is after the time point. A release in the middle of a recording therefore never picks that recording. It picks the next one, or nothing. I want findNext to take any record whose end time is after the point, still preferring the earliest start. The record that holds the next second then plays, and failing that the one after it. I will update the presenter's comment to match. The alternative is to special-case the caller with find(eventTime). But findNext is probably used by other paths that want the same rule, so fixing the rule itself is the better choice.

getRecordList with no day named currently loops over an empty array and returns nothing. I will make it walk every searched day in date order, using a sorted copy of the map's keys. Whoever asks for all records without naming a day, probably the bar or the auto-play of the last recording, then gets them. Which callers rely on the empty-argument form still needs a look.

The test should start where the user does. I will open X35MainActivity and dismiss the dialog it shows on start. Then I wait for a playback_tv in the list, click it, and build the display activity from the intent the home screen actually starts. After the render pipe reports a surface size, I wait until the time bar holds recordings. I also wait until a frame has arrived and the bar's current time is past now - 230. That value lies inside the last recording, which runs from now - 240 to now - 60, so this shows the last recording plays by itself. Comparing against the bar's current second also sidesteps the local-time day key the old test had to compute.

For the drag I add a helper to the test base. It sends a down, move and up to the bar without a fling, runs computeScroll so the scroll ends, and idles the main looper past the delay the screen waits after a drag. A 20 px drag at 15 s a pixel goes 300 s back. The bar's time must then land strictly between now - 600 and now - 300, inside the first recording. The key assertion is what follows. The time must advance more than 5 s beyond where the drag left it, while staying below now - 300. With the old findNext it would jump to the second recording's start and fail this check. Last, a click on playback_total_tv must start TFCardVideoDownloadActivity.

The repeated polling loops become a small waitFor helper that idles, sleeps briefly and fails with a message after 15 seconds. The old assertNotNull checks go away. A missing fragment or pipe now shows up as a cast or lookup failure or a waitFor timeout. The unused List and EventProperty imports go as well. The yesterday test keeps its own loop unchanged.